In the photo editor, an applied brush stroke should survive later editing. Today, applying a stroke, then opening and closing the sticker panel, then drawing a new stroke and cancelling it, may lose or corrupt the earlier applied ink. Only the cancelled stroke should be undone.

The existing tool test already checks the simple case. It opens the brush, touches the canvas, and cancels with imgLeft. Then it asserts that the layer has no ink and that currentMode is null. Nothing covers a sequence that mixes tools. Cancelling the brush probably restores the ink layer to some earlier state. If the sticker panel's open or cancel path resets or clears that saved state, then the next brush cancel could restore the wrong baseline. That would wipe a stroke that was already confirmed with imgRight, or keep one that should go. I still need to look at how the activity saves and restores the layer on mode changes and on imgLeft/imgRight before I fix the cause there.

The test should pin down the whole sequence. Draw at (10, 10) and apply. Open stickers and cancel. Open the brush again, draw at (60, 60), and cancel. Then read actual pixels instead of using hasInk, because the layer is expected to hold some ink. The alpha at (10, 10) must be nonzero, and the alpha at (60, 60) must be zero. This tells a kept stroke apart from a discarded one.